The notification adapters (praise, comment, system, system exchange) and the message detail screen all work with a bean class called `MessageBean2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. New contributors have to open the class to learn that it is the notification message model. I want it renamed to a name that says it represents a notification message, and every place that uses it updated to match. Rendering, parsing and list loading must behave exactly as they do today. This is only about making the code readable.

Right now `PraiseMessageAdapter` extends `LoadMoreAdapter<MessageBean2, PraiseViewHolder>`. In `bindItem` it pulls a `MessageBean2` into a local called `messageBean2`. If the item or its content is null, it returns early. Otherwise it reads the author from `getContent().getExt()`, sets the time text with a fixed "班级作业" prefix, sets the title, and shows the cover from the nested `MessageBean2.MessageContent`. Nothing in that logic is wrong. The only problem is the name. The numeric suffix hides what the type is, and it leaks into local variable names like `messageBean2`.

I'm going with a plain rename to `NotificationMessageBean`. One alternative is to add a subclass or wrapper under the new name and keep the old class, but then two names would exist for one concept, which is what I'm trying to get rid of. Java has no type alias that would let both names coexist cleanly. The nested types `MessageContent` and `MessageCard` move with the outer class, so their qualified references change as well. In this adapter I'm also renaming the local to `messageBean`, which matches what the comment and other adapters already use. The control flow and every call on the bean stay identical.

The rename has to reach every user of the type, not just this adapter. That means the other adapters' generic parameters and locals, and the `TypeToken<List<...MessageCard>>` in `SystemMessageAdapter`. It also means the `adapter` field in `BaseMessageDetailActivity` and whatever request or response code produces these beans. Gson maps by field name, so JSON parsing should not care about the class name. Still, any keep rules or reflection that mention the old fully qualified name probably need a look, or a release build could break quietly.

For verification, the build compiling is the main guard. Beyond that, a bind test for this adapter should pin down that an item with content still shows the title, the prefixed relative time and the cover. It should also check that an author with an avatar still fills the name and image, so the rename demonstrably changes no visible output.